In the tile pager, every tile in a flipper sits at the margins of the last tile instead of at its own configured location. All tiles collapse onto one position, and only the last tile's placement is honoured. Each tile should be placed using its own location, as the tile list builder already does.

Separately, the random start step that is meant to stagger content cycling is always zero, so every pager cycles in lockstep. Each pager should start at a random step below its ContentCycleDelay, so that tiles do not all flip together.

Right now layoutTiles takes one MarginLayoutParams, rel, and for each tile calls rel.setMargins with that tile's getLocation values, then hands the same object to setLayoutParams. The tiles all share a single params object, so each setMargins call overwrites the margins of every tile before it. The caller even says so in its comment: the frl instance built for the flipper is shared, so all tiles get the last tile's margins. createTileList avoids this by giving each tile its own MATCH_PARENT params.

The fix is to copy rel for each tile before setting margins. A copy keeps whatever the caller configured, such as the centre gravity on the flipper's FrameLayout.LayoutParams. Building fresh MATCH_PARENT params the way createTileList does would lose that. layoutTiles accepts any MarginLayoutParams, so the copy has to keep the concrete type. When rel is a FrameLayout.LayoutParams I use FrameLayout's copy constructor, which keeps gravity. Otherwise I fall back to a RelativeLayout.LayoutParams built from the MarginLayoutParams. I believe the other caller passes relative-layout params, judging from the parameter name rel, but that is worth a quick check. The same shared-params pattern exists in a sibling tile view's applyMargins, so I fix it there too. The stale comments, including the one on createTileList that contrasts itself with layoutTiles, need updating.

The random start is computed as (int) Math.random() % getContentCycleDelay(). The cast applies before the modulo, and Math.random() is in [0, 1), so the result is always 0. A delay of 0 would also throw ArithmeticException. Multiplying before the cast gives a value from 0 up to delay minus 1. With a delay of 0 it yields 0 instead of throwing. I have not checked what a negative delay does. The tile container's fade-in and fade-out fallbacks use the same broken % 5 pattern and need the same fix, so that unknown names pick cases 0 to 4.

Tests should attach several tiles with different locations and check that each view's params hold its own margins and are distinct objects. Gravity should survive on the copies. The random start value should stay within [0, delay) across many draws.